The translation playback controller's state API has been reworked, and the service that handles the notification's pause, stop and play buttons has not caught up. That handling still reads the controller's old state holder and old playing and paused state types, and calls methods that no longer exist, so the service breaks against the new controller. The notification buttons must keep working exactly as before. Each action applies only when the request id and generation still match the live playback. Pause acts only while playing. Play resumes only a paused playback.

Right now, when a notification action arrives, the service checks the request id, generation and playback source against the current platform snapshot. After that it goes to the controller directly. It reads the `state` field as a `StateHolder` and pulls out the value. For pause, it checks for a `PlayingState`, compares `playing.session.generation` with the generation extra, and calls `controller.pause(playing)`. Stop uses `controller.currentSession()`. Play looks for a `PausedState` and calls `controller.resume(paused)`.

The controller no longer has that shape. Its state is now a `StateFlow` reached through `getState()`. The variants sit under `PlaybackState` as `Playing` and `Paused`, and each carries a `request` instead of a `session`. Pausing and resuming go through `pausePlayback` and `resumePlayback`, and the current item comes from `currentRequest()`, which returns a `TextRequest`. The action handler elsewhere has already moved to `currentRequest()`. So this service is the remaining caller on the old API, and it has to follow.

I am keeping the structure the way it is and only swapping the types and calls. The important part is the second generation check against the controller's live state. The snapshot can be stale by the time the action runs, so a pause or resume aimed at an earlier generation must not touch newer playback. I could trust the snapshot match alone and call the controller without checking, but that would drop this check. I am also keeping `getValue()` as an `Object` with instanceof tests. It works with the raw `StateFlow` and keeps the "only when playing" and "only when paused" rules explicit.

The edge cases stay as they are. A missing generation extra becomes -1, and an unknown or missing source name becomes null, which matches only a null snapshot source. Pause while paused or idle does nothing, and so does play while playing. Stop with no current request does nothing. One thing still needs a look: `TextRequest` must expose `generation` with the same meaning the old session had. The other handler compares a `timestamp` on it, so I need to confirm both fields exist and mean what I expect. The imports change as well. `PausedState`, `PlayingState`, `PlaybackSession` and `StateHolder` go, and `PlaybackState`, `TextRequest` and `StateFlow` come in.

The tests should cover these cases:
- A pause with a matching generation while playing reaches `pausePlayback`.
- A pause with a stale generation is ignored.
- Play resumes only from the paused state and only for the matching generation.
- Stop fires only when `currentRequest()` is non-null and its generation matches.
- An action whose id or source doesn't match the snapshot does nothing at all.